The shared title bar layout has renamed its views. The title text is now `tvTitleContent` and the back button is now `llBack`. QuestionActivity still refers to the old `titleText` and `backButton` bindings, so it no longer compiles against the current layout. The question screen needs to show its per-type title again and close when back is tapped, the same way the other screens that use the common title bar do.

QuestionActivity makes `mBinding.commonTitle.titleText` visible. It sets that text to one of four Chinese labels based on `mType` matching TYPE_NORMAL, TYPE_ACCOUNT, TYPE_COIN or TYPE_MORE, and any other value leaves the text unset. In `initViewListener` it wires `commonTitle.backButton` to `finish()`. Those generated binding fields come from the view ids in the common title include. The include now exposes `tvTitleContent` for the text and `llBack` for the clickable back area, so the old references break.

I'm only renaming the references, not adding a helper to set the title. Other activities such as HelpActivity, RightsCenterSuccessfulActivity and CivilityConventionActivity are being moved onto the same `tvTitleContent` and `llBack` pair, and keeping the call sites consistent is simpler. The `when` logic, including leaving an unknown type without a title, and the refresh-layout setup stay as they are. The include is still bound as `commonTitle` here, so only the child names change.

The back listener now sits on `llBack`. That is presumably a container, so the tap area may be larger than before. That still needs a look in the layout. A test should check that each of the four types shows its expected title, and that tapping `llBack` finishes the activity.